If the user taps Book on the clinic screen and the system ends that screen in the background before the booking check comes back, the app can crash. It should drop the late reply quietly. It should not show the booking or an error dialog for a screen that no longer exists.

Right now the callbacks for the booking-validity request in ClinicMBSFragment null-check getBaseActivity() before calling hideLoading(). After that they carry on with no check. onResponse passes dataValid on to MBSActivity.showBooking. onFailure calls getString(R.string.error_common) and showDialogNotification. If the fragment has been detached, getString has no context and probably throws, and the showBooking path depends on an activity that is gone. The fix is to return early when getActivity() is null, in both callbacks, right after the loading is hidden. I considered cancelling the Call when the fragment is destroyed. That would need the call kept as a field and hooks in the lifecycle, while the guard is small and local.

I keep the hideLoading line before the guard because it already handles its own null case. I also update the onFailure comment so it says the error is shown only while the screen is still there. The test should tap Book from the start of the clinic flow, have the system end the screen, and then let the pending requests be answered. It passes if nothing crashes.